Opening the logistics trace for an order fails when one of its goods has no spec, meaning the goods line carries no SKU string. A goods line like that is normal, and the trace screen should still open, show the tracking steps, and list that goods item with an empty spec line. It must not break the whole screen.

In Trace_XJ, each goods row parses getSkustr() with Gson into a list of maps and then loops over that list to build one line of "key:value " pairs. When the SKU string is null or empty, Gson's fromJson returns null. The for-each over lm then throws, so the trace screen crashes for spec-less goods. I'll guard the loop with a null check so skustr stays "" and tv_sku gets an empty line. I'll also note this in the existing comment about the format. I could default the SKU string to "[]" before parsing. But checking the parsed result covers both the null and the empty cases in one place, and it leaves the data untouched.

For the test, I'll reuse the existing logistics case in OrdersTest. Before the click, I'll find order 6001 in the list data and null the SKU string on its first goods line. The test should then show three things: the trace still opens and lists its 5 steps, the first goods row (child 1 of ll_trace_goods, after the shop row at child 0) shows "" in tv_item_buy_type, and clicking the shop row still passes shopId 3001.